The live page test starts the page with a made-up notification id, "n1", which does not look like the numeric ids real notifications carry. The test should use a realistic id, so that it keeps checking that opening the live page reports the notification.

Today the live page test builds a LivePage intent with the extra notiId set to "n1". It waits until the stub server's hits contain "n1" and asserts that they do. Then it checks that the ShwePlayer is preparing ApiCall.getLiveLink(). Elsewhere in the suite, notifications are now exercised with numeric ids; the new notification test looks one up as 103. Probably the code that reads or reports notiId, or the stub that records the hit, now expects a number. If so, a non-numeric id like "n1" would make the test fail, or would test a path that real notifications never take.

So I only change the value, not the test's structure. I use "201", a number that differs from ids like 103 in the notification test, so a hit recorded elsewhere cannot satisfy the wait by accident. Both the await and the assertTrue must use the same new value. The player assertions stay as they are. I still need to confirm how LivePage and the stub handle the id.